PropertyAccessor reads like machine-translated Java and is hard to maintain. Conditions carry redundant nested parentheses. Log calls wrap their arguments in explicit Object arrays, and the int setter boxes its value by hand. Several warning messages are misspelled: "Fauled to get simple property" and "Faile to setSimpleProperty". Misspelled log text makes grepping for failures unreliable, and the clutter hides what the methods actually do. I want the class tidied into idiomatic Java, with the log messages spelled correctly and consistently, and with no change to how properties are read, written or reported.

PropertyAccessor walks dotted key paths by reflection. getProperty splits on "." and descends through getSimpleProperty. setProperty descends the same way and calls setSimpleProperty on the last segment, stopping early if an intermediate value is null. The int overload turns the value into text through JSONObject.numberToString and passes it on as a string. Every failure path logs through Log.w with a format string and arguments. Those arguments are packed into explicit Object arrays, and the int is boxed with Integer.valueOf. The guards are written as things like ((object != null) && (keyPath != null)) and even ((root == null)).

Nothing here is broken in behaviour. The problem is readability, plus two typos that make the logs look sloppy and defeat searches for "Failed to". The related cleanups in SocialManager and ActivityTracker follow the same pattern: they drop new Object[0] from Log.e and manual boxing. So this is part of a sweep toward plain Java rather than a one-off. That argues for doing the same mechanical normalisation here and nothing more ambitious. I am not restructuring the reflection logic or changing which exceptions are caught.

The Log.w calls can take their arguments directly only if Log.w's trailing parameter is a varargs Object. The ActivityTracker calls to Log.e with no trailing array suggest the logging helpers are varargs, but I still need to check Log.w's signature. A varargs Object... parameter accepts an explicit array too, so passing the elements bare builds the same array. One edge case needs care. In setSimpleProperty, the invoke-failure log passes args, which is itself an array, as the last element. Inside an explicit Object array it is one element. Passed bare after four other arguments, it still lands as the fifth element and is not spread, because varargs spreading only happens when the array is the sole varargs argument. The %d with an autoboxed int behaves as before. For numberToString, autoboxing the int to Integer matches the existing Integer.valueOf call, provided the method takes a Number, so the text it produces is unchanged.

Removing parentheses around && operands and negations doesn't change precedence, since ! binds tighter than && and each operand is already a single comparison or call. The if-without-braces around try blocks stays as is. I won't reshape control flow in this pass. The message fixes are "Fauled" to "Failed" in getSimpleProperty and "Faile" to "Failed" in setSimpleProperty. The format placeholders stay the same, so existing argument order still matches.

A test should pin behaviour, not formatting. It should check that capitalize("name") gives "Name" and leaves null, empty and already-capitalized input untouched. It should check that getProperty follows a nested path, returns null at a null link, and returns null for null object or key path. It should check that setting an int through a dotted path reaches the setter via its text form. Where the logging can be captured, it should check that a failing setter produces the corrected "Failed to" messages with all five invoke arguments, including args itself, in their places.